Selecting a license on the license screen is out of step with the license view model. The selection step still writes and reads the old view-model fields and builds the load step with an extra argument. So the chosen package, screen name and license path probably do not reach the loader or the analytics. Selecting a license should record the package, track the screen, update the state and load the text.

Today SelectLicenseCoroutine checks that packageItem is not null. It then writes it to licenseScreenViewModel.packageItem, tracks SW_LICENSE with screenContext, and stores license.getPath() in licensePath. Next it updates the selected license identifier in uiState through a compareAndSet loop on a flows.MutableStateFlow. Last, it launches LoadLicenseCoroutine(viewModel, null) on Dispatchers.BACKGROUND. The loader, however, reads licenseText and updates state, and submitPackage now emits selectedPackage. The coroutine classes for loading, going to the overview and navigating back now take only the view model. Because the selection writes licensePath while the loader reads licenseText, the path is probably never seen by the loader, which would then take its empty-text error path.

I'll point each access at the view model's current names: selectedPackage, screenName, licenseText and state. The import moves to kotlinx.coroutines.flow.MutableStateFlow, and the load coroutine is built with the single view-model argument, matching how LicenseActionRunnable now builds its coroutines. I'll keep the compareAndSet loop and the launch on Dispatchers.BACKGROUND as they are. Only the names and the constructor call change, so the order still holds: the package and path are set before the load is launched. A test should select a license and then check four things: selectedPackage is the given item, licenseText equals the license path, the state carries the license identifier, and loading starts and reaches "loading". It should also check that an empty path ends in the license error.